The SKU screen has no test that checks what it shows while the product is still loading. When a product is opened from the home grid and its details cannot be fetched yet, the screen should already show the cover, with a loading spinner below it as a skeleton. Without a test, a regression could leave users looking at an empty or broken screen during slow or failed loads and nobody would notice. We want a test that pins down this loading layout.

In this test class, openFromHome starts MainActivity and waits for the product grid to fill. It then taps the matching card, checks that the next started activity is ContainerActivity, and builds that activity from the intent. The API server stays up the whole time, so the SKU fragment always gets its data and the tests only cover the loaded state. To see the loading state, I need the product request to stay unanswered after the grid has loaded but before the container starts.

The simplest hook is an optional beforeOpen callback on openFromHome, defaulting to a no-op and run just before ContainerActivity is built. The new test passes a lambda that calls ApiServer.stop(). The grid has already loaded, so the home screen is unaffected, and the SKU request never succeeds. I prefer this to a mock layer or a second server mode, because it keeps the other tests unchanged and reuses the real flow. tearDown also calls ApiServer.stop(), so I should check that stopping twice is harmless.

The test waits until sku_recycler's adapter reports exactly two items. It then idles the main looper so the rows get laid out, and asserts that child 0 is a SkuCoverLayout and child 1 is a ProgressBar. That pins down both the order and the types of the skeleton. The cover probably renders from data passed in the intent, so it should show even with no network. This relies on both rows being attached as children, which Robolectric's layout should allow.